On the login screen, the two single-line input fields are meant to sit on a light grey rounded background, but that background never appears and the fields look blank against the screen. Both fields should show the intended opaque light grey fill.

In `LoginView`, both text fields get a `.background(Color(0xF5F5F5), RoundedCornerShape(8.dp))` modifier. Compose's `Color(Int)` reads the value as ARGB, so `0xF5F5F5` has a zero alpha byte. The colour is fully transparent, and neither fill nor rounded shape shows. Whoever wrote it probably meant the hex as RGB, as in web notation. The fix is to give the alpha byte explicitly, `0xFFF5F5F5`, which keeps the same F5 grey and makes it opaque.

Both occurrences need the same change. The second one sits one level deeper, probably in the password field's container. I could pull the colour into a shared value, but writing the literal fully in place is the smallest change and keeps each call site readable. It's worth a quick search for other six-digit `Color(0x...)` literals in the project that may carry the same mistake. A screenshot or UI test should check that the field background pixels come out as opaque F5F5F5 rather than the parent's colour.